The session soda list is not wired up correctly. The row factory declares loose or wrong parameter types: Any? for the staff state and callback, a String for the pending amount, a list of TransactionTblModel where the party-with-game list is expected, and a nullable snackbar host. It also calls a row composable that does not fit the current item UI, and it colours each row by whether the bottom sheet is open instead of by the bet side. Each row should render through the session soda item with the correct party data, show Y or N based on the transaction's lagai flag, mark the transaction verified on tap, and open the delete confirmation on long press.

The per-row closure currently takes a loose set of dependencies. selectedStaff is a State<Any?>, onStaffChange takes Any?, pendingAmount is a MutableState<String>, amountControllers is a List<Any?>, isEditingAmount is a MutableState<String?>, transactionViewState holds TransactionTblModel items, and snackbarHostState is nullable. It then calls TransactionRow and passes isSheetOpenState.value as the last argument. SessionAllSodaItem takes a PartyWithGame list to look up the party name by partyId, and its last parameter is isYes, which picks blue or red text and the Y/N marker. Feeding it the sheet-open flag would colour every row by sheet state rather than by the bet side.

I retype the constructor to match what the callers and the item actually use. selectedStaff becomes State<Boolean>. onStaffChange takes a TransactionTblModel. pendingAmount becomes MutableState<SessionSodaModel?> and amountControllers a List<SessionSodaModel>. isEditingAmount becomes a MutableState<Boolean>. transactionViewState holds an ImmutableList<PartyWithGame>, and snackbarHostState becomes non-null. This means adding imports for PartyWithGame and SessionSodaModel. I switch the call to SessionAllSodaItem and pass item.isLagai == 1 as isYes. That keeps the "only 1 counts as set" convention the item already uses for isUpdate, isDelete and isVerified.

The long-press closure is built with the item, then showDialog, then txToDelete. I reorder the last two to match its constructor, which takes txToDelete before showDialog. The two are different state types, so the order matters for both compiling and behaviour. It stays remembered on item alone; the existing comment already assumes those state objects live as long as the row. Separately, the tap closure should call updateTransactionIsVerify instead of deleteTransaction, because a tap is meant to verify, not delete. The item's local verifiedState already lets the UI flip at once before the stored value catches up. Whoever constructs this closure has to pass the new types, which still needs a look at the call site. The comment about reading isSheetOpenState causing recomposition probably needs rechecking once that read moves.

A test should check three things. A row whose isLagai is 1 renders with blue text and "Y", and any other value gives red and "N". Tapping a row calls updateTransactionIsVerify with that transaction and does not delete it. A long press sets txToDelete to the row's transaction and sets showDialog so the dialog shows.